Confirming delete in a note's dialog has to go through the same note, reminder and fragment API that the rest of the app uses now. Today this handler still calls older lookup, delete and reminder-cancel members and reads the note's date the old way, so it is out of step with its callers. Once the dialog is confirmed, the note row should be deleted and its reminder cancelled under the same key the other delete paths use, and the fragment should then finish as before.

In the note fragment's delete branch, the handler takes `noteFragment.database`. If there is a `NoteDao`, it looks the row up by `num` with `findById` and removes it with `delete`. When `settings` is set, it cancels the reminder with `cancelReminder(num, calNoteDateTime.getDateTime())`, and it always ends with `closeNote(true)`. The DAO, scheduler and fragment members have moved on elsewhere. The other delete paths call `deleteNote`, cancel with `cancelNoteReminder(id, ymd)` where `ymd` is a dash-separated year-month-day with month and day padded with `padTwoDigits`, and `NoteActionTask` now reads the picker as `reminderPicker`. So I move this handler onto `getNoteById`, `deleteNote`, `reminderPicker`, `cancelNoteReminder` and `formatDate()`, and finish with `saveNote(true)`. I keep its control flow exactly as it is.

The null guards stay. A missing database or row still skips the delete, and the reminder is still cancelled. A null picker still hits the existing `ma.h_2.h("calNoteDateTime")` throw; I leave that label alone for now. I still need to check two things: that `formatDate()` yields the same year-month-day key that `NoteCoroutine` builds, and that `saveNote(true)` closes the fragment the way `closeNote(true)` did, not by saving the deleted note again. A test should confirm that the row is gone, that `cancelNoteReminder` receives `num` and the padded date, and that the closing call runs on every path.